The Dixi engine list factory has some small readability problems that make it harder to maintain. The config file name constant is misspelled with a lowercase "l" in the middle. The local variable for the config file is named as if it were a directory. Voice creation stores its result in a throwaway variable only to return it. The XPath string lookups carry casts they don't need. I'd like these cleaned up with no change in behaviour: the same config file lookup, the same error message content, and the same voices and properties parsed.

The constructor reads the `dixi.jsapi2.configFile` system property, falling back to the `CONFIG_FIlE` constant ("DixiAPI.xml"), and wraps the result in a `File` named `tmpConfigFileDir`. If that file exists, it hands it to `getEngineMode`. Otherwise it sets `jDixiMode` to null and prints "cannot find Dixi config file:" followed by the file. Nothing here treats the path as a directory, so the name misleads, and the mixed-case constant name looks like a typo. I'll rename them to `CONFIG_FILE` and `tmpConfigFile`.

The constant is private, so the rename can't break callers outside this class. I still need to update every reference inside the file, which means the `getProperty` default. The string value stays "DixiAPI.xml". The printed message concatenates the `File` object, so renaming the variable doesn't alter the text. That matters if anyone greps logs for it.

In the voice-building method, the `Voice` is assigned to a local and returned on the next line, so returning the constructor expression directly is equivalent. In the XPath parsing loop, `xpath.evaluate(String, Object)` without a return-type argument probably already returns `String`, so the `(String)` casts on the `@name` and `@type` lookups are redundant and can go. I'll confirm against the `XPath` interface as imported. The `(NodeList)` casts stay, because the overload that takes `XPathConstants.NODESET` returns `Object`. I'm deliberately not touching the age-mapping logic, the locale derivation from parent directory names, or the argument parsing, since the goal is purely cosmetic.

Because behaviour should be identical, the main check is that everything compiles and any existing parsing tests still pass. A useful test would pin three things. With the property pointing at a valid config, the factory should yield the same voices, names and types. With the property unset, it should look for "DixiAPI.xml" relative to the working directory. With a missing file, it should leave the mode null so `createEngineList` returns null.